On the wallpaper pager, a user can save one picture and then, while that download is still waiting, save another. When the first download finishes, the app can report a result that belongs to the wrong picture: the "saved" message can appear as if the second picture had been saved, even when that second download then fails. The user should only see the outcome of the picture they actually asked about last. If that picture cannot be fetched, the only message should be the "network bad" one. The first picture must still end up on disk.

The wallpaper test already browses the pager, saves a picture and sets 3.jpg as the wallpaper. It does not cover two saves in a row. Downloads go through a serial okdownload queue, so the second request waits behind the first. The completion callback then has to know which request it is reporting on. The bug probably comes from the callback reading the pager's current or latest requested item instead of the task that just ended. I want a test that pins this down for good. It should not depend on timing luck.

To make the second download fail in a way I can predict, I build the rule's Host so it serves the usual content without featured/5.jpg, passing null for that entry. That keeps one stub tree instead of keeping a second copy. I probably need to check that Host.content and a way to reach the pager's DownloadSerialQueue exist in the test harness and behave as I expect. To force the order, I pause the queue and reset the toasts. Then I select item 6 and save, idle so the first task is enqueued, select item 5 and save, and only then resume. This makes sure the first download ends while the second is still queued, which is exactly the case that goes wrong.

The test should wait up to 10 seconds for the latest toast to be the network_bad string. It should check that 6.jpg in the wallpaper folder is non-empty, so the first save still happens. It should also check that exactly one toast was shown, so that no "saved" message came before the failure. The class javadoc needs a note that the host omits the sixth featured picture, because that changes what every test in this class sees.